The challenge mode dialog builds its layout with calls whose names are unclear: the texture atlas lookup is a single letter, and adding a child to the content group is a short code. Nobody can tell from reading it that one call looks up a region by name and the other attaches an actor. The sibling dialogs have the same problem. The dialog should use the ordinary, descriptive lookup-by-name and add-child calls, matching the rest of the dialog code. It must look and behave exactly as it does now, so the screens stay readable and maintainable.

In `buildContent`, `ChallengeModeDialog` fetches its art from `Assets.getUiAtlas()` by name: "mission_bg", "dialog_title_left" and "dialog_title_center". It goes through `l(...)`. Every widget goes into `content` through `F0(...)`: the background `DualImageButton`, the `SegmentedBar` title, the description and info `ScoreLabel`s, and the Yes and No buttons. These names say nothing about what they do. From how they are used, `l` returns a region that feeds a `TextureRegion` copy and the bar constructor, and `F0` attaches an actor to a group. So they are the usual atlas `findRegion` and group `addActor`. I switch each call to those names and leave the arguments, positions, flip, alignment, font scales and click handlers exactly as they are.

I rename at the call sites and do not add a helper such as a `region(name)` shortcut inside `BaseDialog`. Every dialog repeats the same pattern, and a helper would only put another private name in front of the standard API. Plain `findRegion` and `addActor` read the same way in every dialog. This dialog already uses `onClick` for its buttons, so nothing in its click wiring changes. `SwitchModeDialog` still calls `setClickAction`, and I need to move it to `onClick` so both dialogs wire buttons the same way.

Behaviour has to stay identical, so the order matters. The actors go into `content` in the same sequence: background first, then title bar, then the labels, then the buttons. That keeps the draw order the same, so the labels stay on top of the background. The flipped left cap is still a new `TextureRegion` made from the looked-up region, so flipping it does not change the shared atlas region that the bar also uses unflipped. If a region name were wrong, the lookup would probably return null just as before. The rename neither fixes nor adds that failure.

The same cleanup has to reach the other dialogs so the code stays consistent. `ExtraMoveDialog`, `SwitchModeDialog` and `MissionDlg` use the same `l`/`F0` pattern, and `MissionDlg` also has an unclear `O()` parent check that becomes `hasParent()`. The `Prefs` calls that move to `getInt` and `setCurrentLevel` still need a look to confirm they keep the same defaults and keys. A test should build the dialog and check that `content` holds the same children in the same order. It should also check that the title bar is centred over the background, that the description label sits on the bar, and that Yes and No still run their handlers.